The map region loader still reaches the outgoing packet writer through `client.serverStream`. Nearly everywhere else in the client, packets are built and queued through `client.packetWriter`. This inconsistency makes the loader the odd one out and can break the build or leave two names for one concept. The loader's two packet sends should use the same writer reference as the rest of the code.

In the map region loader, two places send packets. One is the `detectModifiedClient` packet, which writes a little-endian int. The other is `clientPacket84`, sent after the game state is set to 30 and caches are cleared. Both build their packet with `PacketFactory.createPacket` using `client.serverStream.sessionKeys`, then queue it with `client.serverStream.queuePacket`. Other senders, such as the friend system, message and action senders, and location updates, already use `client.packetWriter` for both the session keys and the queueing. So the loader is probably relying on a field name that is being retired in favour of `packetWriter`.

I only rename the receiver on those four references. The packet types, guard constants, the `(byte)35` argument and the buffer write stay as they are, so the wire bytes should not change. I still need to search for any remaining `serverStream` or `connection` references elsewhere. A useful check is that both packets are still queued on the same writer, in the same order relative to the game-state change and the collision table reset.